MainViewModel does not line up with the rest of the data layer. It matches repository results with cryptic type names (g.d.b, g.d.b.c, g.d.b.b_2), logs through an unclear w.a.b helper, and reaches SessionManager and the repository through names that the neighbouring view models and CommunityRepository no longer use (checkLoginState, for one, is now login). The file should read and build against the same readable Either type, Timber logging, session accessor and repository names as its siblings. Version checking, encrypted-user-id loading and login checking must keep behaving exactly as they do today.

MainViewModel consumes three repository streams: checkUpdate, the encrypted user id load, and the login state check. Each stream emits an either-like value. The code matches it against g.d.b.c for success and g.d.b.b_2 for failure, and in both branches reads the payload through a field called r. Logging goes through w.a.b.b for debug lines and w.a.b.f for the caught exception in the version comparison. Session data comes from SessionManager.instance(). None of these names says what it is, and the files around this one have moved on. CommunityRepository now imports arrow.core.Either and exposes login where checkLoginState used to be. CommentViewModel and ServiceListViewModel match on arrow.core.Either.Right and Left and log through timber.log.Timber. CommentViewModel also reaches the session through SessionManager.getInstance(). This file has to follow the same names or it stops compiling against its collaborators.

I will use the fully qualified arrow.core.Either inside the Observer type, onNext, EncryptedResultMapper and LoginStateResultMapper. I could lean on the repository's own import alias for Either, but that alias lives only in the repository file. Writing the type out in full matches what ServiceListViewModel already does, and a later pass can tidy it into imports. The field access needs care. The old code read r on both sides, but Either here exposes the value as b on Right and a on Left, as the ServiceListViewModel mapper already does. Mixing these up would either fail to compile or silently pass the wrong thing, so each branch needs its own accessor. Because Either is sealed with exactly Right and Left, the `when` expressions in the mappers stay exhaustive with no else branch.

Logging maps cleanly. The debug calls become Timber.d with the same message strings. The exception in the version comparison goes to Timber.e(e), which keeps it reported as an error and does not downgrade it to a debug line.

Then come the names on the other side. checkLoginStatus has to call repository.login, matching the rename in CommunityRepository. loadEncryptedUserId calls repository.loadEncryptedUserId, and that method probably now goes by getUserSummary. I still need to confirm it returns a stream of Either<Errors, String>, because EncryptedResultMapper depends on that shape. Every SessionManager.instance() becomes getInstance(). That covers the userInfo read, both encryptedUserId reads (one of them inside the EncryptedNone message), and the logout call.

Behaviour must not move. The version check still hardcodes "2.6.3", compares remote and local part by part as integers, and pushes state only when needUpdate is true. The Left branch of checkUpdate still just binds the error and does nothing with it. The encrypted id flow still short-circuits when there is no userId or when an id already exists, and it keeps the double startWith that puts empty ahead of loading. checkLoginStatus still logs the session out before it emits the error state. The public method names of MainViewModel stay as they are, so callers of this class need no change. I should grep for any leftover g.d.b, w.a.b or instance() references elsewhere in the module, since other files are probably mid-migration too.

For tests, I would pin down both result mappers. A Right carrying a value should become Result.success with that exact value. A Left carrying an Errors should become Result.failure with that Errors. That catches any a/b swap. A test of the update check with a stubbed repository should confirm that a higher remote version pushes an update event and that an equal or lower version leaves uiEvent untouched. A login test should verify that logout is called and the error state is emitted when the login result is a failure.